The CropImageView binding class references its layout through an opaque import, `z_2`, and its field `z_2.a`, so nobody can tell which layout it inflates. It should use the normal resource reference for the crop image layout, so that the code reads clearly and stays correct if resources are renamed or regenerated.

Right now `CropImageViewBinding` imports `com.canhub.cropper.z_2`, and its inflate method calls `inflater.inflate(z_2.a, parent, false)`. The meaning of that name is unclear, and nothing ties it to a particular layout. The binding should point at the real resource, so I'll import `com.canhub.cropper.R` and inflate `R.layout.crop_image_activity`. I still need to check that this layout's root really is a `CropImageView`, because `bind` casts the root and throws `ClassCastException` if it is anything else. I also need to check whether other code refers to `z_2`; if nothing else does, that reference can go as well.

While I'm in `bind`, I'll stop casting `rootView` twice. The constructor will get the already-cast `cropImageView` for both the root and the field, which behaves the same. The attach logic stays the same: inflate detached, then call `parent.addView` when `attachToParent` is true. A test should inflate with and without attaching, then assert that `getRoot()` and `cropImageView` are the same instance and that it is a `CropImageView`.